When someone opens the app through a promo link, the promo never opens properly at the end of the splash. The promo the splash checked is stored for the signed-in member, but the home asks for it by the link's path, so it isn't found. When a promo does open, it jumps straight to its deep-link target without checking that the user may play it, and a refused promo leaves the home's queue waiting. The promo's card or screen should open only if it is allowed, and the home's queue should always learn how the promo ended.

Today `executeCachedPromo(promoKey)` passes whatever key it gets straight to `ExecuteCachedPromo1`, which calls `checkPromoByKey` with it. `MainActivity.gotoDeepLinkedPromo(path)` hands in the link's path. The splash, though, stores the checked promo under the member's gmt (that is how PromoDAOImpl keys it), so a lookup by path will not hit that stored answer. Once a response arrives, `handlePromoResponse` dismisses dialogs and calls `navigateTo` on the first DEEP_LINK activity's location, with no check at all. If the promo has no such activity, nothing happens. `postPromoCompleted` only logs and, on success, runs `enqueueAll`. Nothing on `DeepLinkEventBus` hears that the promo ended, so the home's queue is never told.

I'll make the lookup key come from the session rather than from the caller. `executeCachedPromo` takes no argument. It fetches the plain credentials from `sessionService`, maps them to the gmt with `CredentialsGmtMapper`, and feeds that to `ExecuteCachedPromo1`. A `CachedPromoErrorAction` handles failures, so a missing session doesn't crash the subscription. I could have made MainActivity compute the gmt and pass it in. But the presenter already owns `sessionService`, and the key is an internal detail of how the promo is stored, so it belongs here. `ExecuteCachedPromo1.call` then takes a gmt instead of a promo key.

For the deep link itself, `handlePromoResponse` will stop navigating directly. It hands the location and the promo key (the referrer, or an empty string when the key is null) to a new `checkPromoLinkInCarouselAndWall`. That method runs `validatePromoActivityUseCase.validate(deepLink, referrer)` and flatMaps the result through `CheckPromoLinkValidationSingle1`, which should be where the start gets logged. It then subscribes `CheckPromoLinkInCarouselAndWall1` for success and `CheckPromoLinkInCarouselAndWall2` for errors on the main thread. A promo whose response carries no deep-link activity, such as an unknown key, goes straight to `postPromoCompleted(false)`. That covers the refusal case that currently does nothing.

`postPromoCompleted` becomes a dispatch on `DeepLinkEventBus`. It sends PROMO_COMPLETED_CP_IN_PROGRESS when the content path runs and PROMO_COMPLETED when the promo is refused. Both paths now reach the home's queue. The direct `enqueueAll` call goes away from here. I assume the queue's listeners react to these events instead, and that needs a look before I rely on it.

Outside this file, MainActivity has to trigger the flow. At the end of the opening animation, if the intent carries the splash's `startUpDeepLink` flag, it calls `gotoDeepLinkedPromo`, and that now ignores the path. The success action also needs a way to tell the home which carousel card to centre. The plan is to route a card index through `showMessage`: values below `ERRORS.NETWORK_ERROR.code` set `pendingDeepLinkDataSetIndex` on the DashboardFragment, and anything else still shows a toast. That overload is fragile. Any real message id below that code would be misread as an index, so I need to confirm that no string resource id can fall there.

Tests should follow a promo link from launch to the end of the splash and record the `DeepLinkEventBus` events. Three cases matter. A promo pointing at a card of the carousel on show must yield PROMO_COMPLETED_CP_IN_PROGRESS, and "POST game/start" must come after the last "GET check-promo". A promo pointing at a card outside the shown carousel must yield PROMO_COMPLETED and never the in-progress event. An unknown promo key (errorCode 201, no launch activity) must be refused the same way. Because the work crosses io and main threads, the tests need to idle until the requests settle rather than assert immediately.